The continuation classes in the reader publication bridge, such as the one behind pumpResourceStream, extend an opaque base type `Va.c_2` and take it as their completion. That hides what they are. They should be typed as ordinary Kotlin coroutine continuations so readers and tooling understand them.

Today ResourceStreamNextContinuation extends `Va.c_2` and its constructor takes a `Va.c_2` completion, which it passes to super. The class is clearly a suspend-function state machine. It keeps index, result, label, the byte stream and the latest next-response in fields across each suspension of pumpResourceStream. The unclear base name obscures that. It also forces callers to pass that same unclear type as the completion, when any Continuation should do.

I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. The sibling continuations for the location operations and for FetchContentBlockTreeContinuation get the same treatment, so the bridge is consistent. Any remaining references to `Va.c_2`, and every site that constructs these classes, still need a look. Those sites probably need to pass a plain Continuation, and ContinuationImpl's abstract invokeSuspend has to be satisfied. A compile of the bridge package, plus a test that drives pumpResourceStream through a suspension and resumes it correctly, would pin this down.